The friend-page tabs code obtains its fragment host through an opaque method, Aty(), and holds it as a custom FragmentBackHost type. Other components are moving to the standard AndroidX fragment APIs. This code should do the same so the pager adapters get a normal fragment manager and the code reads plainly.

Right now FriendPageTabsRunnable casts callback.fragment to Fragment, calls Aty() on it and stores the result as a FragmentBackHost. That value, together with the Resources and profileId, is what the tabs setup works with. The name Aty() says nothing about which manager it returns. The related code is switching to androidx types: the refresh runnable, FriendPageFragment's own adapter creation, DialogHost and several pager adapter constructors now take a FragmentManager. So this runnable has to hand over the same kind of object. Otherwise the types stop lining up.

I'm choosing getChildFragmentManager() and not getParentFragmentManager(). The pager's pages belong to this fragment's view hierarchy, so they should live in its child manager. That matches what the sibling refresh runnable and FriendPageFragment now use. I still need to confirm that Aty() really returned the child manager. If it didn't, page fragments would move to a different manager and saved pager state would behave differently. The FriendPageAdapter constructor needs checking too, to confirm it accepts a FragmentManager. A test should check that the adapter is built with the fragment's child manager and that the tabs still populate after onDestroyView and re-creation.